Code across the project refers to Kotlin's Unit singleton by the opaque field name `Unit.a`. The name is unreadable, and it does not match the real `kotlin.Unit` API. Every such use should refer to `Unit.INSTANCE` so the code reads and compiles against the standard library as expected.

In AvatarResultListener's invoke switch, case 0 launches the image pick request and returns `Unit.a`. The default branch builds a flag bundle under "is_removed", stores `Unit.a` in a local `unit2`, publishes the bundle under "avatar_dialog_request_key", and returns `Unit.a`. The real `kotlin.Unit` exposes its singleton as `INSTANCE` when seen from Java, so `Unit.a` is the wrong name. I am renaming it in place and leaving the control flow, the keys and the publish call as they are.

The same reference appears in many other classes, including MutableStateAction, LogMessageConsumer, StartResumer, MessagingDefaults and MessagingFactory. Those need the same rename, or the build probably breaks wherever the old name is left. The unused `unit2` local could go, but I am keeping it so this stays a rename and nothing else. There is no behaviour to test beyond a build: the value is the same singleton, so at most I would check that the returned result is `Unit.INSTANCE`.